The loyalty data service currently declares that it implements the invoice data service contract, even though it only serves customer loyalty, service rewards and loyalty configuration. This is misleading, and anything that asks for an invoice service could be handed this class. It should be typed under its own loyalty-specific contract. It should also make its GET calls through the same suspending request path that the other data services (email, dispensary, gift card) now use, so behaviour stays consistent across services.

Right now LoyaltyDataService extends DataServiceBase and implements InvoiceDataService. Each of its suspend methods builds an ApiRequest with a target class, calls configure(), and returns handleGetObjectGeneric(request, this). That covers getCustomerLoyaltyData, getServiceRewards, getLoyaltyConfiguration and the invoice loyalty points lookup. The interface is the wrong one, and it is probably a copy-paste leftover. I'll add a marker interface ILoyaltyDataService for the component to hand out. CustomerApplicationService casts it to LoyaltyDataService for the actual calls, so the interface can stay empty and no method signatures change. Widening InvoiceDataService or keeping both interfaces would keep the confusion alive, so I'm not doing either. I still need to check where the component registers or injects this class as InvoiceDataService and update those bindings, along with any casts that expect the old type.

The other services are moving from sendSuspended to awaitSuspending, which returns the payload directly. The dispensary code drops its .payload access, for example. I'll switch the four loyalty calls to awaitSuspending(request, this) so the request path is uniform. The request configuration, URLs and return types are unchanged. I still need to confirm that awaitSuspending deserializes array types such as Array<ServiceReward> and reports errors the way handleGetObjectGeneric did. A test should check that each method returns the parsed object, that the array endpoint works, and that a failed request still reaches callers as an exception.